When a cell tile is turned off and the connection to that load cell is lost before the sensor confirms, the tile keeps resending the turn-off command on a timer forever and never finishes the disconnect. The turn-off should instead end cleanly once the sensor acknowledges or the link has dropped. Separately, changing one tile's border colour can change the border on other tiles too. Each tile's border should change on its own. The same fix is wanted across all cell fragments.

Right now the positive button of the turn-off dialog sends "@|O" and posts timer1Runnable. Each time the runnable fires it checks turnOffOk_f5. While that flag is false it sends the command again and re-posts itself every timer0Interval. Only when the flag turns true does it drop the link and clear the flag. The flag is the loop's only exit. If the cell goes out of range or the link fails before the acknowledgement arrives, the loop keeps calling sensorMessage5 on a dead link and cancelling the connection is deferred indefinitely.

I'll add a second exit condition: keep polling only while the flag is false and _isConnected5 is true. Once the link is gone the runnable falls into the existing else branch, which disconnects and clears the flag, so the teardown path stays the same. A retry cap or timeout would also end the loop, but it would be an arbitrary number and could still give up on a slow but healthy link. Checking connection state matches what actually makes waiting pointless. The Javadoc and the dialog comment need updating to say "or the link is gone". The same edit goes into the other cell fragments.

In the border-colour helper, the GradientDrawable branch casts the background and calls setStroke directly. Drawables inflated from the same resource probably share constant state, so the stroke leaks to other tiles. Calling mutate() first, as the ShapeDrawable branch already does, keeps the change local.

Tests should cover three cases. If the link drops mid-poll, the loop stops and disconnects. With the link up and no acknowledgement, it keeps resending. Recolouring one tile should leave the other tiles' borders unchanged.